The two network calls on the OTP screen, the one that requests an OTP and the one that sets the password, are hard to read and maintain. Each request chain is wrapped in several layers of explicit casts to the Ion builder interfaces, with closing parentheses scattered across the header lines. Editing a header or adding a step means recounting brackets and keeping the casts in line with the library's builder types. I want both chains written as plain fluent calls, sending exactly the same URL, headers, body and callback handling as today.

Both methods build an Ion request with the same shape: `Ion.with(getApplicationContext())`, a `load` of a URL built from `apiClient.baseUrl` and `apiClient.apiPath`, then five `setHeader` calls, then `asJsonObject().withResponse().setCallback(...)`. The OTP request builds its path from `mobileNumber` and `secretKey` and, as its comment says, sends no body. The set-password request adds `setJsonObjectBody(jsonObject1)`. Around this, the current code nests casts to `Builders.Any.B`, and for the password call one more to `Builders.Any.F`. Each cast's closing parenthesis lands after `load`, after the `secertkey` header, after the `apikey` header, and in the second method after the body. The brackets balance, but you cannot tell that without counting, and it is unclear why the casts are there at all.

The fluent methods already return the builder types the next call needs, so the casts add nothing. My plan is to drop them and their matching parentheses, so each call sits on its own line in a normal chain. I am not adding a helper to share the header block between the two methods. That would be a bigger restructuring than this cleanup needs, and the two requests really do differ in body and path. I am also leaving the header values, the hard-coded auth token string, and the `secertkey` variable name exactly as they are, because this is a readability change, not a behaviour change.

The main risk is type resolution. Without the casts, the compiler relies on the declared return types of `load`, `setHeader` and `setJsonObjectBody`. I need to check that the Ion version in the build still resolves `asJsonObject()` after `setHeader` in the OTP call, and after `setJsonObjectBody` in the password call. If it doesn't, the build fails loudly rather than misbehaving at runtime. I also need to keep the single-argument `setHeader(apiClient.platformHeader)` unchanged, and keep the OTP request free of a body. Nothing else in the file should need to change, since the callbacks and the `FutureCallback<Response<JsonObject>>` type stay the same.

A test should pin down that each request still goes to the same URL with the same five headers. The OTP request should carry no body, and the password request should carry the `para` JSON body. The callback should still receive the `Response<JsonObject>`. Comparing recorded requests against a mock server, before and after the cleanup, would show the behaviour is identical.